The Javadoc comments in the cashier report tests begin with internal phase labels such as "P8:" and "P8.5:". These labels mean nothing to someone reading the tests. The comments should describe only what each test checks, so they stay clear and don't depend on outside planning notes.

The class comment on CashierReportTest opens with "P8:" before describing the cashier-wise day report and its excess/shortage split. The comment on theDayEndReportTotalsTheDaysSales opens with "P8.5:" before describing the day-end report of a branch's two sales bills, item-wise at index 0 and as the cash summary at index 1. These prefixes look like planning-phase numbers. They tell a reader nothing about the code and will go stale. I'm removing only the prefixes and capitalising the next word. The rest of the wording stays, because it already says what is being tested. Rewording the comments more broadly would add noise to a cleanup.

This touches comments only, so no behaviour changes and no test needs to pin anything down. Other test classes probably carry similar phase labels. I'll search for them and tidy them the same way so the convention stays consistent.